When a round starts, some players who joined are never told their role, and players in other chat channels sometimes still see messages. The game lists store display names, but players are looked up by account name. Lookups should match the stored display names so every joined player is found.

The role announcement loops over JoinedPlayers and calls getServer().getPlayer(name). The lists hold display names, though, as the chat handler's comment says. For anyone whose display name differs from their account name, the lookup probably returns null. The loop then skips them as if they were offline, so they are never told their role. The chat filter has the same mismatch when it removes recipients. I'll add a helper on the plugin that scans getOnlinePlayers() and returns the player whose getDisplayName() equals the name exactly, or null. The existing null check stays in place. Renaming the lists to hold account names would touch every place they are read and written, so matching on display name is the smaller fix.

ChatChannels then uses this helper instead of the deprecated Bukkit lookup. Its handler runs off the main thread and shares a static list, so I'll make it synchronized. Timer no longer needs to extend JavaPlugin. The sign code should reset Assign before checking the lists. If two online players share a display name, the helper returns the first match. A test should give a player a display name that differs from their account name and check that the player is told their role and is removed from chat recipients.